The room-type model in the catalog package is called `RoomType2`. The trailing "2" says nothing about what the class is. It reads like a leftover duplicate, and it is easy to confuse with other room-related types. The class holds the AR room categories (typeId, name, image) that are loaded from the catalog JSON, stored in the local database, shown in the room-type list and passed along with AR products. I want it renamed to something that states its purpose. Every use across the app should follow the new name, and behaviour, storage and the JSON format must stay exactly as they are.

In this database class, room types pass through a few methods. `getRoomTypes` queries `tblroomType` and builds one object per row. `getRoomType(db, roomTypeId)` returns a fresh object and overwrites it for each matching row, so the last match wins. When nothing matches, it returns a blank object, which callers still add to their lists. `saveRoomTypes` runs in a transaction and deletes any existing row with the same typeId before inserting. All of these take or return the `RoomType2` class. That name is my only complaint. The class is the AR room-type record, and the "2" suffix hides that.

I'm going with a plain rename to `ArRoomType`, with no behaviour change. I also considered adding a new well-named class and keeping `RoomType2` as a subclass or alias, but that leaves two names for one thing, which is the confusion I want to remove. The class is in our own `catalog.model` package, so renaming it outright is cheap. The fields and setters stay as they are, the fluent setters now return the new type, and `fromJson` still reads typeId, name and image in that order. I'm keeping the odd "last row wins / blank on no match" behaviour of `getRoomType` exactly as it is. The comment describing it only needs its class name updated. Fixing that behaviour is a separate decision.

The rename has to reach every reference. That covers the import and the three methods here; `Catalog`'s list field, its getter and its JSON parsing loop; `SyncActivity`'s image-download loop; `RoomtypeActivity`'s adapter and list; and `HomeListAdapter`'s cast in the "room_type" branch and `openArRoom`. While I'm in the adapter, I'll rename its local `roomType2ViewHolder` as well. `ARProduct` keeps a `materialItems` list of this type and rebuilds it from a Parcel using the element class loader. Updating that reference is enough, because `ArRoomType` is neither Parcelable nor Serializable, so no parcel ever records its class name. I should still grep for string or reflective references to "RoomType2", proguard rules for example, since the compiler won't catch those.

A compile is most of the verification. On top of that, a test should round-trip a list through `saveRoomTypes` and `getRoomTypes` and check typeId, name and image. It should confirm that `getRoomType` with an unknown id still returns a blank object and not null. It should also confirm that `fromJson` on a sample catalog entry fills all three fields.